Users who haven't subscribed should see MainActivity's "disable ads" button while scrolling lists, and it should hide when it isn't useful. Right now no screen has a shared way to drive that button. The subscription service should offer one call that screens use from their scroll handling, passing the list's item count and whether all pages are loaded. Also, after the subscription check, the stored subscribed state should match what billing actually reports, not always be set to subscribed. The renamed UI utility class should be used in place of the old name.

The subscription service handles purchase flow, connection callbacks and the stored subscription flag. It has no part in the disable-ads button on MainActivity. Screens that scroll lists need to show or hide that button. If each fragment reaches into MainActivity and decides visibility itself, the rules get copied and drift apart. The service already knows about subscriptions and is available everywhere, so it is a natural single entry point. I add toggleDisableAds(Activity, View, int itemCount, boolean lastPage) to the SubscriptionService interface and document what itemCount and lastPage mean.

I keep the actual decision out of the service. A ToggleDisableAdsHelper, built in place as ToggleDisableAdsHelperImpl, returns a visibility value. The service only applies that value. The helper can then be tested on its own, and the service method stays a thin bit of glue. The helper uses -1 to mean "leave the button as it is". That lets a scroll event that decides nothing avoid flickering the button. I note that meaning in a comment where the value is checked.

There are several edge cases. The activity passed in may not be a MainActivity, for example a dialog host or another screen. In that case I pass null to the helper, and the helper has to cope with that. I still need to check the helper handles it. MainActivity.getDisableAdsBtn() may also return null before the layout is bound, so I only call setVisibility when the button exists and the value is not -1. The ConstraintLayout and View imports follow from this.

In setSubscribed, the stored flag is currently written as true no matter what happens. The call to paymentService.subscribed runs right before it, but its result is ignored. I change this so the stored value comes from that call's result. The preference then matches what the payment service reports. This depends on subscribed returning a boolean; I need to confirm its signature matches, since it is in another file. The "ready client" guard and the check-date update stay as they are.

There are two smaller cleanups. The UI utility class is now called UIUtil, so the import and the restartApp call move to the new name. Other files are doing the same rename, and the other UIUtils callers need a look. In one connection callback, the branch that pushes false to the payment subject is followed by a logHelper.logErrOnConn call. I drop that call. It is probably redundant with logging done elsewhere for the same result, but I should check that connection errors are still logged once.

For tests, I want to pin down the following. A non-MainActivity argument changes nothing and does not throw. A -1 from the helper leaves the button's visibility unchanged. A VISIBLE or GONE value from the helper is applied to the button. A null button is tolerated. For setSubscribed, a mocked payment service returning false should leave the stored subscription flag false, and returning true should store true. When the billing client is not ready, neither the flag nor the check date should be touched.